The change-appointment-status menu composable builds its column and row layouts through a `LayoutKt` class from an unclear package, `P0`, and calls an equally unclear method `b` on it to get each modifier materializer. That is not the Compose UI layout API, so this code is tied to an odd alias instead of the real library and may fail to build or resolve against it. The menu should get its modifier materializers from the standard Compose UI layout entry point, with behaviour unchanged: same layouts, same modifiers, same emission flow.

Right now the composable in `ChangeAppointmentStatusMenuKt` emits its layout nodes by hand. For each node it reads the current composite key hash and composition local map, takes the constructor from `ComposeUiNode.Companion`, and gets a `Function3` materializer by calling `LayoutKt.b(...)` on the node's modifier: `columnModifier`, `modifierPadding`, `modifierPadding3` and `modifierPadding4`. It then checks that the applier is an `Applier` before going on. Everything except that one call already uses real Compose names, such as `ComposablesKt`, `CompositionLocalMap` and `MeasurePolicy` from `androidx.compose.ui.layout`. The single odd piece is the `P0.LayoutKt` import and its method `b`. I can't tell what they are, and they don't match the library the rest of the file is written against.

The fix is to point the import at `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` at all four sites. That function takes a `Modifier` and returns the skippable-updater lambda that the code already treats as a `Function3`, so the values passed in and the way the result is used stay the same. I considered keeping `P0.LayoutKt` and adding a shim that forwards `b` to the real function. That would keep the unclear alias alive and give another place for the two to drift apart. Calling the library directly is simpler and matches how the rest of the file is written.

I need to change every call site in this file. Leaving even one `LayoutKt.b` behind would stop the file compiling once the import changes, because the real `LayoutKt` has no method `b`. Other files probably use the same `P0.LayoutKt` alias for the same purpose, so I should search the project for that import and any other single-letter calls on it and fix them the same way. Once nothing uses the `P0` package, I can check whether it can be removed.

For testing, the main check is that the module compiles against the real Compose UI artifact with no leftover references to `P0`. Beyond that, a UI test that opens the change-appointment-status menu should show the column and its padded rows laid out and rendered as before. That confirms each materializer still gets the correct modifier and that the emission sequence around the applier check is unchanged.